The podcast screen's track-info callback is hard to read and maintain. It relies on opaque numbered helper calls on the activity to clear the running lookup, reset the dialog scroll position and drop the pending item. It also depends on a callback type that wraps the result in an object which may be null. Rewrite it against the track-info task's listener so it reads clearly. Dialog 2 must keep showing the same values, with stale artist, album and year never carried over from a previous track.

Today the callback implements TrackInfoCallback and receives a TrackInfo that may be null. On null it sets artist, album and year to empty strings. Otherwise it copies them from the object. Around that it calls Podcast36416.access$4700, access$4500 and access$4900. The names say nothing, but judging by the runnable that does the same job, they null trackInfoTask, zero trackInfoScrollY and null pendingTrackItem. I want to assign those fields directly, as Podcast36416ShowTrackInfoRunnable will, so the two paths visibly match. The fields then need to be reachable from this class, probably package-private in Podcast36416. The listener interface, TrackInfoTask.Listener, hands over title, album, artist and year as separate strings, so the null branch goes away.

The risk is in that null branch. If the task ever passes null for a missing tag, the dialog could show "null" or fail, and a previous track's values would no longer be blanked. I still need to check that TrackInfoTask always supplies empty strings where the tag has no value, and the comment should say so. The title argument goes unused on purpose, because trackInfoTitle keeps coming from item.title. trackInfoShoutcast stays blank and the description still comes from the item. A test should call onTrackInfo with empty strings after a tagged track and confirm the fields are empty. It should also check that the task and pending item are cleared, the scroll position is 0, and dialog 2 is shown.